The app cannot yet reach the backend for a user's point (coupon) history, their point total, or their collection/favourites list. These screens need a way to fetch that data, paged where it makes sense, so users can see their points and saved items.

The API interface currently covers goods, city lists, feedback, classroom data and the like, but nothing under the user's points or collections. I need three new endpoints. The first two are the point history, which is paged, and the point total. The third is the collection list, which is paged and filtered by a type. I'll return plain Call here rather than CallLiveData, unlike getCityList. These will probably feed the PositionalDataSource-based paging sources, such as the purchase-history one. Those sources call through a repository with a ResultCallback, so an enqueueable Call fits better than a LiveData wrapper.

The page size, page number and type are boxed Integers, so a caller can pass null and Retrofit will leave that query parameter out. The userId is a primitive long and is always required. The response entities CouponHistory and CollectionRecords need to exist with a record list and a count, so nextPosition can be computed. Matching repositories and data sources also still need a look. A test should pin down the query names userId, pageSize, page and type, and confirm that null values drop the parameter.